The VAC confirm-dialog result listener decides between confirm and cancel by comparing against bare numbers 1 and 2. Nothing ties those numbers to the dialog that sends them, so a change on either side can silently break payment confirmation. The listener should match the dialog's named result codes, with unchanged behaviour.

Today VacResult branches on result == 1 to check the network, prepare the VAC request and fire it through the async multimode client, and on result == 2 to log the user cancellation and call UniPay.payFail. Any other value does nothing. The problem is that those literals only agree with VacEnSureDialog by convention. The sibling listeners for PVacEnSureDialog and PUnipayEnsureOneDialog, including its OTHER and EXCHANGECODE paths, and the button touch listener that fires OneSure, are moving to dialog-owned constants at the same time. This one should follow so all the dialogs read the same way.

I'll compare against VacEnSureDialog.ENSUERE and VacEnSureDialog.CANCEL. The first name's spelling is unclear, but it has to match whatever VacEnSureDialog declares. Those constants must equal 1 and 2, and the code that calls VacResult probably should pass them too; I still need to check that. The doc comment's "any other value is ignored" rule holds, because there is still no else branch. A test should check three things. The confirm code reaches the network check and the request. The cancel code logs and calls payFail. An unrelated value does nothing.